The input-area coroutine classes, such as the one that replaces the whole input with new text, declare their continuation parameters and return values with an opaque type name, v9.d_2. Readers cannot tell from that name that these are coroutine continuations. The constructors, the `a` factory method and `l0` should use the standard Kotlin continuation type instead. Behaviour must stay exactly the same, and the class should read the same way as its sibling coroutines.

ReplaceAllInputAreaCoroutine extends x9.i_2 and implements ca.p_2. It stores the controller, the replacement text and two ModifyInfo values (start and end). Its constructor takes a continuation typed as v9.d_2 and passes it, cast, to super(2, …). The `a` method builds a fresh instance from the same fields and the incoming continuation, then casts it back to v9.d_2<r9.u_2>. `l0` casts the scope to na.c0_2, calls `a`, and invokes `i(r9.u_2.a)` on the result. The logic is fine. The problem is the type name: v9.d_2 says nothing, while the role is plainly kotlin.coroutines.Continuation.

I'll swap v9.d_2 for the fully qualified kotlin.coroutines.Continuation everywhere it appears in this class: the constructor parameter, the super call, the signature and casts in `a`, and the cast in `l0`. I'll keep the raw-type casts as they are. Tightening generics here would add risk, and the sibling coroutines (InsertExpression, DecimalCount, ApplyInputState, MeasureInput, ResultDisplayAndSave) get the identical mechanical edit. I'm leaving r9.u_2 in the generic argument and in `i(r9.u_2.a)` for now. InsertExpressionCoroutine starts using kotlin.Unit for a local variable, so whether r9.u_2 should follow is probably a separate pass.

Everything depends on x9.i_2's constructor and overridden `a` accepting Continuation. If they still expect v9.d_2, this won't compile, so the base class and the ca.p_2 interface still need a look. Any callers that construct this coroutine also need checking. A test should confirm that the replace-all action still starts, resumes and produces the same input state.